The plan-details observer for the sports draw-up-plan screen still calls handleActivityResult with a trailing numeric mask and with handler classes whose generated-looking names say nothing about their purpose. The other observers are moving to one plain call form without a mask. This observer should match them: readable handler names, no mask, and the same success and error behaviour as today.

Today SportsDrawUpPlanResultObserver passes the activity, the result, two handlers named SportsDrawUpPlanActivity$createObserver$2$1 and $2$2, a null, a third handler ($2$3), and then the number 8. That trailing 8 is a default-argument mask, and nothing at the call site says which parameter it covers. The observers that pass 24 or 28 show the same problem. The two handler names only describe where the classes are nested, not what they handle. My plan is to drop the mask and pass every slot explicitly, which is the call form the other observers are adopting. I also want to replace the first two handlers with classes named for what they do: one for plan details loaded and one for an error. The $2$3 handler can stay as it is for now.

Before I drop the 8, I need to confirm which parameter it marked as defaulted. If it pointed at the slot that is already null, behaviour is unchanged. If it pointed at a slot where we pass a real handler, that handler would start being used. I also have to check that the mask-free overload of handleActivityResult exists with this argument order. The comment about slot order stays. A test should drive success, error and the remaining outcome through this observer and check that each reaches the intended handler, and that the null slot still falls back to the default handling.